Two wallet screens misbehave when they are opened a second time. After a successful WeChat recharge, reopening the recharge screen apparently still has the earlier amount chosen, so tapping pay can create a new order the user never asked for. It should instead show "请选择充值金额" and create no order. The card order screen has a related problem: if the system kills the process and later restores that screen, it must still show the card type, duration and price (月卡, 30天, 299元) instead of losing them. Both cases touch money, so they need to be correct.

The recharge test walks through choosing 200, paying through WeChat and seeing the screen finish. It never checks what happens when the user opens recharge again from the balance screen. My guess is that the chosen price lives in something that outlives the activity, most likely a static field, or in state that is never reset. A second visit then starts with a price already selected, and confirmpay goes straight to /wallet/recharge/order/create/. I will extend that test. It reopens the screen through btnRecharge, waits until the four price options are shown in pricecontainer, and taps confirmpay without choosing. It then checks that exactly one more toast appeared, that its text is "请选择充值金额", and that after settling the server has received no extra order-create request. Counting the requests before and after is sturdier than asserting a fixed total.

For CardOrderActivity, I suspect the chosen card offer reaches it partly through static fields on the activity class. Those fields are gone after the process dies, and the activity is then rebuilt only from its intent and saved state. To reproduce that, the base test class needs a helper that resets every non-final static field of a class to its type default. Final fields must be skipped because they cannot be set. The default is taken from a one-element array of the field's type, so primitives get 0 or false and references get null. The test clears the statics and then builds the activity from the intent that CardActivity actually started, using setup with a Bundle so it takes the restore path.

The production fix should make CardOrderActivity read everything it shows from its intent or saved state. The recharge screen should begin each visit with no price selected and refuse to pay until one is chosen. Because nonHolderBuysCardThroughWechat now calls the reflection helper, it has to declare throws Exception.